The billing dispatcher no longer lines up with the callback interfaces that the rest of the billing module now uses. The module startup code reports server failures and responses to it through the shared failure and success callbacks. The dispatcher must keep forwarding failure, success and lifecycle notifications to whichever billing implementation is installed. If it does not, purchases silently stop getting results.

Right now DelegatingBilling implements LifecycleCallback, BillingLifecycle and MRGSBillingCallback. In onFailure, onSuccess and invoke, it checks on every call whether the current delegate implements the matching interface. It forwards the call when it does and ignores it otherwise. The module's receipt handling now calls onFailure and onSuccess on the dispatcher directly, no longer onServerError and onServerResponse, and its imports have moved to new packages. So the dispatcher's declared interfaces and its casts have to use the same callback types, probably now named Callback and BillingCallback. I'm keeping the per-call instanceof checks rather than requiring every delegate to implement everything. The delegate starts as UninitializedBilling and gets swapped at startup, and not every implementation cares about every notification.

The risky case is a delegate class that still declares the old interface names. Its calls would compile in some places but stop matching here, and its notifications would be dropped with no error. I still need to check each delegate the module installs, including MyGamesBilling and the platform billings, and also UninitializedBilling. A test should cover three things. A delegate implementing the failure/success interface receives onFailure and onSuccess with unchanged arguments. A delegate implementing the lifecycle callback gets invoke. A delegate implementing neither is skipped without throwing.